Tidy up the error-handling and timing code in the HTTP pool utility's request path. The catch block declares a redundant status variable and does a manual cast after an instanceof check, and the finally block uses a throwaway end variable. We want it simpler to read, with the error JSON and the timing log unchanged.

Right now the catch block declares both status and code, sets code to 500 by default or to 504 when the exception is an HttpHostConnectException, and then copies code into status only to put it into errorResult. In the connect branch it checks instanceof and then casts e by hand to reach getHost(). The finally block computes end from System.currentTimeMillis() only to subtract begin from it. None of this is wrong. It is just noise. Pattern matching on instanceof binds connectException directly, so the cast goes away. That needs Java 16 or later, so I still have to confirm the project's language level. Dropping status and putting code straight into the JSON, and folding end into the time expression, removes two single-use locals.

Behavior has to stay identical. The status field is 504 with "host - 连接超时" for connect failures and 500 with e.toString() otherwise, reasonPhrase stays empty, and the time is still compared to FINAL_SLOW_TIME_VALUE to choose WARN or INFO. A test should force a refused connection and check status 504 and the host in msg, then throw some other exception and check 500 with the exception text.